The favorite table is created with a malformed column list: a stray comma after the icon column means icon has no declared type, and an extra unintended column named TEXT appears. The schema should have icon as a TEXT column and no extra column.

CREATE_TABLE_FAVORITE_SQL declares "icon, TEXT," so SQLite reads icon as a column with no type and then treats TEXT as a separate column name. Inserts and reads of icon probably still work because SQLite is lenient with typeless columns. But icon gets no text affinity, and the table carries a stray TEXT column that nothing uses. The fix is to drop that comma so the definition reads "icon TEXT", matching how icon is declared in CREATE_TABLE_ICON_SQL. I don't want to work around it in the code that reads the table, because the schema itself is the bug.

The catch is that a CREATE statement probably only runs when the database is first made. Devices that already have favorite_tbl keep the broken schema. So I need to check whether onUpgrade and the database version should change to rebuild or migrate the table without losing saved favorites. A test should open a fresh database and check, through PRAGMA table_info on favorite_tbl, that icon is declared as TEXT and that there is no column named TEXT.